The inquiry screen's body only exists as the private class ListingInquiryScreenContent, and that class expects State holders and an AnimatedContentScope receiver. Callers that hold plain values have no easy way to render it. I want a plain composable they can call with ordinary values that shows the same content. Separately, the send-button call must match InquirySendButton's current parameter name so the file compiles again.

At present ListingInquiryScreenContent is a private class. Its constructor takes paddingValues, the inquiry text and send-button state wrapped as State, a MutableState for the loading indicator, the view model and the NavController. It is then invoked with an AnimatedContentScope receiver and the view model's State. A caller holding a String, a ListingInquirySendButtonState and a Boolean has to build those holders itself, and the private class can't be reached from outside the file. So I'll add an internal extension composable on AnimatedContentScope that takes plain values. It collects viewModel.state with collectAsState and wraps the text and button state with rememberUpdatedState. For the loading indicator it keeps a remembered mutableStateOf, writes shouldShowLoadingIndicator into it on each recomposition, and then invokes the content with `this` and the collected state. Reusing the class rather than copying its body keeps a single copy of the layout.

The loading indicator needs a real MutableState because the class's parameter type requires one. Overwriting the value on every recomposition keeps it tied to the caller, although anything inside that writes to it will be reset on the next pass. That behaviour probably wants a look. InquirySendButton's parameter is now ctaData, so the call site must pass ctaData instead of primaryCtaData. A test should check that changing the plain inputs re-renders the content, that the loading indicator follows shouldShowLoadingIndicator, and that the send button appears for a given state.